The binder proxy class zaa drops the transaction code its callers pass. H0 always sends code 2, and the one-way p4 always sends code 1. Only N0 honours its argument. As a result, every remote method routed through H0 or p4 reaches the wrong handler on the service side. All three entry points should send the code they are given.

Today H0 obtains a reply parcel, calls this.n.transact(2, parcel, reply, 0), reads any exception and returns the reply. p4 calls this.n.transact(1, parcel, null, 1) with FLAG_ONEWAY and then recycles the parcel. Both take an int code but ignore it. The comments even document that behaviour, and N0's doc contrasts itself with H0 ("Unlike H0"). The cause is simply the hard-coded literals. The fix is to pass code through in both places and keep everything else as it is: the flags, the parcel recycling, readException in H0, and the unchecked rethrow in p4. I am not adding per-method wrappers or a separate code table, because the parameter already exists for this purpose.

The comments on H0 and p4 and the N0 doc then need updating, so N0 reads "Like H0". The proxy test that records stub calls should assert the real codes. With H0 sent 7, N0 sent 5 and p4 sent 9, it should expect "7:h:0", "5:n:0" and "9:p:1" instead of the old 2 and 1. The check that a mismatched descriptor still throws SecurityException should stay unchanged.